The ad callback type in the `callback` package is called `AdListener2`. The name says nothing about what the type is. It is also easy to confuse with the Google Mobile Ads `AdListener`, which the ad code uses next to it. Anyone reading `AdManager`, the forwarding and timeout helpers, or `MultiHelper` has to stop and work out which listener is meant. The type should get a clear name, `AdCallback`, and every place that accepts, stores, casts to or extends it should use that name. Behaviour must not change. Only the name changes.

Today the interstitial, native and splash flows all pass around one callback type, `callback.AdListener2`. `MultiHelper` takes it as a parameter in `loadNativeAd`, `showInterstitial`, `loadInterstitial`, `loadNative` and `loadSplashInterstitial`. It then hands it on to `AdManager.getInstance().loadInterstitial`, `loadNativeAd` and a few wrapper classes. `AdEventListener` keeps it in an untyped `primary` field and casts back to it. This is the class that extends the SDK's `AdListener`, so two listener-ish names sit side by side in one file. That is the confusion this rename is meant to clear up.

I am renaming the type to `AdCallback` rather than keeping `AdListener2` and adding an alias. A Kotlin typealias would not help the Java callers, which are most of the code involved. A subclass would also be wrong. `ForwardingAdCallback` extends the type directly, and code that casts to it would need both names to line up. A plain rename keeps a single type and keeps every callback method where it is: `onLoaded`, `onImpression`, `onReady`, `onLoadFailed`, `onDismissed` and `onShowFailed`.

Several files have to move together. The class itself needs renaming in its own file. `AdManager` needs its import and three method signatures updated. `ForwardingAdCallback` needs its superclass, its `delegate` field and its constructors changed. `NativeAdLoadedListener` needs its field and constructor updated, and `AdTimeoutTask` likewise. `AdEventListener` needs its casts, its constructor and its class comment changed. In `MultiHelper` I update the import and the five signatures. Other callers, such as `AdCallbackHandler`, `NativeAdDisplayCallback`, `NativeAdCallback` and the activities that pass an anonymous subclass, probably reference the old name too. I need to check them so nothing is left importing `callback.AdListener2`. I am leaving parameter names like `adListener2` as they are for now. They are local names only and do not affect callers.

The main risk is a missed reference. Java and Kotlin would refuse to compile that, so a full build is the first check. Casts in `AdEventListener` are the one place a mismatch could compile and still fail later. To guard against that, a test should drive the kind-1 path of `AdEventListener` and confirm three things: that `onAdImpression` reaches `onImpression`, that a click reaches `onReady`, and that a load failure reaches `onLoadFailed`, all on an `AdCallback`. It should also confirm that `ForwardingAdCallback` in splash mode still calls `onDismissed` before `onLoadFailed`.